The text-selection gestures are incomplete. The continuation classes for touch and mouse selection expect to re-enter the gesture functions, but only the wait for the initial press exists. As a result, dragging a finger or mouse across text cannot start, extend or finish a selection. I want both gestures to work over Compose's public pointer API. A touch drag should report its start, each move, its end, or its cancellation to the drag observer. A mouse drag should feed moves into the selection handler and flush it when the gesture ends, even if the gesture is cancelled.

At present the class holds awaitDown and the allDown helper, and its comment says outright that touchSelection and mouseSelection are missing. TouchSelectionContinuation and MouseSelectionContinuation are written as the resumption frames of those functions. Their constructors pass null to ContinuationImpl, though, so nothing can chain them to a caller's completion. MouseSelectionContinuation also has nowhere to keep the adjustment between suspensions. So the gestures never run, and the frames could not resume a caller even if they did.

I write both functions in the same shape the continuations already dictate. Each checks whether the incoming completion is its own frame with the MIN_VALUE bit set on label, and otherwise makes a fresh frame around the completion. It saves its locals into the frame before every awaitPointerEvent on PointerEventPass.Main, and returns COROUTINE_SUSPENDED when that call does. Rewriting these as Kotlin suspend functions would be simpler to read. However, the existing continuation classes and the callers that re-enter through them fix the JVM signature and frame layout, so I keep the explicit state machine. Both constructors change to take the completion, and MouseSelectionContinuation gains an ExtractorSource field named state.

For touch, I call onStart with the down change's position before the first wait. The loop then looks for the change belonging to the same pointer as the anchor. If that pointer is gone, or its change is already consumed, another gesture has taken it and I call onCancel. If the change is no longer pressed, I consume it and call onStop. If it moved, measured with positionChangedIgnoreConsumed, TouchSelectionLambda handles it. That lambda probably calls onDrag with the delta and consumes the change, which is what the test expects. The anchor then advances to this change. TextDragObserver is internal, so onStart goes through a reflective helper in ComposeCalls next to the existing onDrag one. Matching pointers also needs a helper there, because the PointerId getter has a '-' in its JVM name and cannot be called from Java.

For mouse, the handler's offer takes the down position and the adjustment. If it refuses, I return Unit straight away without flushing, since nothing was started. Otherwise I read the first change of each event, because a mouse has a single pointer. The loop stops on a consumed change, or on a release, which I consume. Moves go to MouseSelectionLambda, which decides through poll whether to consume. On a release, a consumed change or a cancellation after a successful offer, flush runs.

Cancellation is the main edge case. If the coroutine is cancelled while suspended, the CancellationException arrives through throwOnFailure on resumption. For touch I call onCancel and rethrow; for mouse I flush and rethrow. That keeps the observer and the handler from being left mid-drag. The label values 1 and 2 resume identically; the only difference is whether the first event after the down has been seen yet. A pointer id mismatch on the very first event is also a cancellation, not a stop.

A test should drive each function through a fake AwaitPointerEventScope that parks its continuation. For touch it should check that the first call returns COROUTINE_SUSPENDED, and that a move is consumed and reported as onDrag with the delta. It should check that the release is consumed, ends in onStop, and completes with Unit. A following event carrying only another pointer's id must produce onCancel. For mouse, it should check that offer, poll on moves, and flush on release happen in that order.